UpdateManager offers two ways to check for updates: the callback-based check and a flow wrapper with its own result type. The duplicate is confusing and its Error case never happens. Leave only the callback-based check, with its behaviour unchanged.

Right now checkForUpdates() builds a flow that calls checkForUpdate with a callback which stores the APK URL in a local variable. It then emits UpdateAvailable with that URL, or UpToDate if nothing was stored. UpdateState also declares an Error case, but nothing in this wrapper ever produces it. The wrapper gives a correct answer only if the callback fires before checkForUpdate returns. If it fires later, the flow reports UpToDate even when an update exists. I could rewrite it with callbackFlow and real error handling, but the callback API already covers what callers need. Keeping two entry points means keeping both correct, so I'll delete the wrapper and the sealed class.

Before deleting, I need to search the project for any use of UpdateState or checkForUpdates. The doc comment mentions a window shell that reads this state, so that code especially needs a look. The Flow and flow imports go away. Dispatchers and withContext stay, because the remaining code probably still uses them. Neither checkForUpdate nor updateStatus changes. The check afterwards is that the project still compiles and the callback still receives the APK URL when a newer version exists.